The view-binding class for the verify-success screen imports and references resource IDs as `R$id` and `R$layout`. Those are nested-class names that Java source cannot refer to that way, so this file and similar ones across the wallet, IAP and face-verify modules do not compile from source. The bindings should use the module's normal generated `R` class for layout and ID lookups, so the project builds cleanly.

Right now `ActivityVerifySuccessBinding` inflates `R$layout.activity_verify_success`. It then looks up `hw_verify_complete` and `toolbar` through `R$id` inside the labelled `missingId` block. In Java source, `R$id` is not a valid way to reach the nested `id` class of `R`. The `com.hihonor.personfaceverify.R$id` and `R$layout` imports are the root of the problem. I'll import `com.hihonor.personfaceverify.R` instead and write `R.layout.*` and `R.id.*`. The runtime behaviour stays the same: same resources, same detached inflate followed by `addView` when `attachToParent` is true, and the same missing-view reporting through `id`.

Other files have the same problem. The wallet loan button bindings and `SubtotalFragment` can simply import their module's `R`. `RebateProgressBar` is different: it pulls resources from two packages, `com.hihonor.iap.core.ui` and `com.hihonor.iap.core.res`, and two classes named `R` would clash. There I'll use fully qualified names rather than two imports. This file has only one `R`, so a plain import is cleaner. A compile of each affected module should confirm the fix. A quick inflate test of the binding should also check that `verifyComplete` and `toolbar` resolve to non-null views.